The download-task methods on the cloud service classes have names that say nothing true about what they do. cancelTransfer registers a task, shareFile queues a download, getThumbnail removes a task, deleteFile2 cancels one, createFolder2 requests a download after network and revision checks, copyFile performs the download, and getFileIterator returns the active task ids. Anyone reading or calling these methods is misled, and the comments that cross-reference them repeat the confusion. Each of these methods should be named for what it actually does, consistently across every provider, with no change in behaviour.

In this service, tasks live in a map keyed by task id. cancelTransfer creates the map if needed and adds an empty entry. shareFile does the same but fills in localPath and documentId, then calls copyFile if this is the only task. createFolder2 starts a thread that runs the Wi‑Fi and revision checks before it calls copyFile, and sets state 7 on an exception. copyFile does the transfer only if the task is still in the map. Going by its doc comment, when the task is missing it deletes the local file and sets state 4. deleteFile2 flags a task as cancelled. getThumbnail removes a task whose connection is null. getFileIterator returns the key iterator, or null when no tasks exist. None of these names describes that behaviour, and the comments inherit the mismatch. For example, the comment in copyFile says the task is re-checked because "getThumbnail or release" may have removed it.

The cause is the naming alone. The logic is fine. I plan a pure rename to requestDownload, downloadFile, cancelDownload, registerDownload, getLoadingIds, removeDownload and queueDownload, and I will not touch any body. I considered adding well-named wrappers and leaving the old methods in place, or deprecating the old ones. That would keep misleading names like getThumbnail alive on the abstract type, and a caller could still pick the wrong one. Every method here carries @Override, so these are CloudServiceBase contracts. Renaming them in the base class and in every subclass at once lets the compiler report any implementation or call site I miss. That works better than aliases that would go stale.

Several things have to change together. CloudServiceBase needs the new abstract names. Every provider needs its overrides renamed: this Yandex service, OnlineCloudSession, OneDriveProvider, GoogleDriveCloudService, and any other provider. Internal calls need updating too, such as shareFile calling copyFile, createFolder2 calling copyFile, and OneDrive's retry callback calling createFolder2. External callers of these methods also need to move to the new names, and I still need to find and check them. I also want to update comments that cite the old names, even though the compiler ignores them. This includes the note about cancelled tasks reporting state 4 rather than 7, the re-check comment in the worker thread, the note that clearing task.cancelled lets a later download for the same id start uncancelled, the comment about upload revision bookkeeping, and the doc comments on the task maps in the other providers.

I need to watch a few edge cases so the rename does not smuggle in a behaviour change. getLoadingIds must still return null rather than an empty iterator when no tasks exist, because callers probably test for null. queueDownload must still start the download only when the map size is 1. removeDownload in this service must still remove the entry only when its connection is null. The duplicated containsKey checks in cancelDownload and removeDownload look redundant, but I will leave them alone here so this stays a rename only.

Some other names are unclear, such as deleteRevision, updateLodingState, and the lastSyncToken and lastError fields that hold an id and a revision. They are outside this scope. Renaming them would widen the change and mix concerns, so I am leaving them.

For testing, the main check is that the whole project compiles with the old names gone from CloudServiceBase. The tests should then fix the behaviour under the new names. registerDownload should add an entry and ignore a duplicate id. queueDownload should trigger downloadFile only for the first task. removeDownload should drop the entry. getLoadingIds should return null on an empty or uninitialised map. downloadFile with an unknown task id should end in state 4, which the code shows directly for OnlineCloudSession and the doc comment states for this service.